When an expert is offline and has no working slots at all, the app still opens the "call in off time" dialog, which offers a next working time and a reminder that cannot exist. Such an expert should instead get the off-day message, so users are not shown a meaningless schedule.

The next-slot lookup parses the expert's calendar with ExpertWorkingTimeModel.fromRawWorkingDays and only falls back to {-1L, null, null} when the expert or the parsed result is null. A calendar that parses to an empty list still enters the search loop: minTimeDistance stays at Long.MAX_VALUE, no slot is chosen, and what comes back is probably not the clean "no slot" answer callers check for. I'd rather treat an empty list exactly like a null one than special-case Long.MAX_VALUE after the loop, because then every caller sees one "no working time" result. I also update the doc comment to say "null or has no working slots".

The offline message path in ViewManager also has to change. showMessage_expertIsOffline should ask getNextOnlineWorkingExpertModel for the expert and, when that is null, show showMessage_expertIsOffDay instead of CallInOffTimeDialog. I still need to check that this method really returns null for the fallback case. A test should pin down that an empty calendar and a null calendar give the same result, and that one real slot is still found.